Ledger users can be archived but not removed: the local user table has no way to delete a row. The app needs a way to remove a ledger user from local storage so the user list stops showing people who have been taken off a ledger.

The generated LedgerUserDao_Impl implements insert and getByToken. getByToken returns a LiveData list ordered by id descending for a ledger token. There is no delete, so the view model has no way to drop a user's row. The interface is gaining a delete(LedgerUserModelLocal) method, and LedgerUserViewModel.deleteUser builds a local model with fillFromModel and passes it in on the executor thread. The implementation therefore has to exist here, or the class won't compile against the interface.

I'll follow the same shape as the other write methods. It asserts it is not inside a suspending transaction, begins a transaction, and hands the model to the Room deletion adapter, __deletionAdapterOfLedgerUserModelLocal, which matches the row on its id primary key. It then marks the transaction successful and ends it in a finally block. The adapter probably still needs to be declared and wired in the constructor, which I should check.

Deleting a model whose id has no stored row should simply change nothing. A test should insert two users under one token, delete one, and confirm that getByToken emits only the remaining row.